Several Robolectric tests start MainActivity without a country already chosen. On such a first start the login screen asks a geo lookup over the network, and its answer can arrive at any time and switch the country after the test's own setCountry, so these tests can be flaky. Only the settings test guards against this today, with its own inline preference write, and it also keeps a private copy of the "device is online" setup. Every test that starts MainActivity should be able to pre-choose a country and go online in the same shared way, so starts are deterministic.

SettingsJobTest's start helper now does two things by hand. It calls a private online() that uses Robolectric's ShadowNetworkCapabilities to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities on the ConnectivityManager. It also writes "project_id" = "dorbelia-prod-dk" straight into the "MainActivity" shared preferences, so the login screen starts on Denmark and skips the geo lookup. After that it calls setCountry(Country.No). That preference write is the only thing keeping a late geo answer from overriding the country, and other test classes that start MainActivity probably lack it. Their outcome then depends on when the lookup returns.

I want both setups in testsupport as plain top-level functions. online() moves there unchanged. A new chooseCountryBefore(country) builds the project id from the country's code, so the "dorbelia-prod-" prefix sits in one place and no test spells out project ids. In this file, start then calls chooseCountryBefore(Country.Dk) and the shared online(). Denmark stays on purpose, since a country other than Norway means setCountry(No) actually has to change something. The short comment on online() keeps the reason it is needed, which is that the basic-information fields edit only while connected. The private function goes away, and with it the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports.

Then I add a @Before in each job test that starts MainActivity signed out: help, audio book, audio download, home ended loan, join group, sign in and paper book. Each picks a country that fits its case. For help it has to be a country other than Finland, because Finland's project and its Remote Config have to start at setCountry, before its defaults are set. MainActivityTest's restart test gets chooseCountryBefore(Country.Dk) for the same reason. Pinning the country everywhere would leave the geo path untested, so that behaviour needs its own tests.

Those tests go in MainActivityTest and deliberately choose no country. They run a GeoLocationServer that maps 127.0.0.0/8 to a country and use awaitUntil to wait for the current project. An "NO" answer should give Project.Norway. A "US" answer, which is not an offered country, should fall back to the first offered one, Project.Denmark. Each test stops the server in a finally block so a failure cannot leave it running into the next test. Both helpers work only before the activity is built, and chooseCountryBefore uses commit() so the value is written before MainActivity reads it.